ListObserver and the other observers implement an unreadable interface, b.r.r, through an unreadable callback named a. It is hard to tell that they are LiveData observers, or when they run. They should read as ordinary lifecycle observers so the code can be understood and maintained.

ListObserver currently implements b.r.r and overrides a(Object). The body casts the value to a List, takes its MainActivity and checks it is non-null, and that body stays as it is. b.r.r's role is unclear from its name, but the single-argument callback taking an Object matches androidx.lifecycle.Observer's onChanged. So I am switching the class to implement Observer and renaming the method to onChanged, without changing what it does. I am not adding a wrapper interface that forwards a to onChanged, because that would keep the unclear name in the code.

This cannot be done for one class alone. Every class implementing b.r.r has to move together: the search, favourites and group-edit observers. Some of them also call adapter members like c_4, o and z, which need to become BaseQuickAdapter calls. Whoever registers these observers probably has to pass them as Observer, and that still needs a look. A test should check that delivering a list to onChanged still reaches the activity.